Some network failures in UserInformationViewModel never reach the UI. When the failure has no message, nothing is reported, and a successful HTTP response with a null body crashes the app. Callers should always get an error state so the screen can stop loading and react.

In onFailure the callback sits inside the `t.message != null` check. So a throwable without a message updates nothing and reports nothing, and whoever is waiting for a DataState is left hanging. In onResponse the condition `response.isSuccessful && response.body()!!.isSuccess` forces the body. A 2xx reply with a null body then throws a NullPointerException before the existing null check can help. I could collapse everything into one null-safe block, but the smallest change keeps the current structure. I write the condition as `response.body()?.isSuccess == true`, so a null body falls through to whatever the existing failure branch already does.

In onFailure I keep the message assignment guarded and move `callback(DataState.Error("Not Success"))` out of the if block. That way it always fires, and `message` keeps its earlier value when the throwable has none. I update the comment to match. A test should pin down two cases: a message-less throwable still yields DataState.Error, and a successful response with a null body does not crash.